FragmentRecent is hard to read and reason about. The field that holds the preferences helper is called resourceHelper, though it reads preferences, not resources. The parsed page in the video-URL lookup is held in a variable with the unclear name documUrl. The extracted src attribute also gets a redundant toString call. This is part of a wider cleanup of unclear names and needless casts across the app. The fragment should behave exactly as it does now, with the same lookup, the same empty-URL fallback and the same toast, but read clearly.

The fragment keeps a PreferenceHelper in a field named resourceHelper, creates it in onCreateView from getActivity(), and uses it in fetchVideoUrl. That method connects with Jsoup to targetUrl and stores the Document as documUrl. It then selects divs whose class equals the value stored under AppConstants.divClassKey. If no such div exists, or the first one has no children, videoUrl is set to empty. Otherwise videoUrl is the src attribute of the first child, followed by a toString. The names mislead. The helper reads preferences, and documUrl holds a document, not a URL. The toString is a no-op, since attr already returns a String.

I'm renaming the field to prefs and the local to document, and I'm dropping the toString. It is tempting to also hoist the repeated Selector.select call into one local and read the class key once. That would be a real structural change, though, and I want this pass to be purely cosmetic so it matches the other files in this cleanup. Those files get the same treatment: the Document in MainActivity becomes document, raw lists get generics, and pointless aliases go away. The select stays written out three times, so behaviour, including the order of preference reads, is unchanged.

The edge cases stay as they are. An empty selection and a first div with no children both still give an empty videoUrl. A missing src attribute makes attr return an empty string, as before. Exceptions are still caught and logged with printStackTrace. Every reference to resourceHelper in the file must be updated, and I should search the class for any I missed. A regression test should feed fetchVideoUrl pages with no matching div, a childless div, and a div whose first child has a src, and check videoUrl in each case.